The screens built on the form input binding need to reach many of the form's views by id: the accompanied-by, agenda and discussion-points input layouts and fields, the actual-displays field, and the ISD Liebherr sales and sell-through fields for each model. Today the binding exposes only the handful of views passed into its constructor, so screen code cannot get at these inputs through the binding and breaks when it tries. The binding should expose every one of these views by its layout id, bound to the inflated form, so the screens can read and fill them.

Right now the FormInputBinding constructor calls the ViewDataBinding super constructor first and then copies each view argument into a final field, one to one, with no lookup of its own. The class comment stresses that point: everything arrives through the constructor and nothing can be swapped later. The trouble is that this fixed set is small. The screens using this binding also work with the agenda, discussion-points and accompanied-by inputs and their layouts, the actual-displays field, and a long run of ISD Liebherr sales and sell-through fields such as edIsdLiebherrSalesAero and edIsdSellThroughMegaLift1300. None of these is a field on the binding, so that code has nothing to reference.

The obvious fix, given the existing pattern, would be to add each view as another constructor parameter and another final field. I don't want that here. The constructor already takes a long positional list, and adding around twenty more TextInputEditText and TextInputLayout arguments of identical types invites silent mix-ups and forces every subclass and caller to change together. Instead I'll declare public fields named after the layout ids and, right after super, fill each one by calling findViewById on _root with the matching in.newtel.abt.onthego.R.id constant. The existing assignments from the arguments, submitButton and the rest, stay as they are.

The new fields get no @NonNull. The class's existing comment says callers dereference the constructor-supplied fields without checks, and I don't want to extend that promise: findViewById returns null when a given layout lacks the id, and nothing here guarantees that every layout bound through this class contains every one of these views. Screens that use them should probably still check for null, or at least be certain their layout includes the view. The fields are also not final, which goes against the class comment's claim that no field can be swapped. That comment probably needs rewording so it refers only to the constructor-supplied views.

There are two more edge cases. findViewById is generic, so the assignment compiles whatever the declared type. If an id in the layout belongs to a different widget class than the field declares, the failure shows up at runtime as a cast error during construction, not at build time. Also, the lookup runs once at construction and searches only the hierarchy under _root at that moment. Views that sit in a nested include are found if they are already attached below the root, but anything added or replaced later won't be reflected in these fields.

The same gap appears in the sibling bindings, SpinnerFormCardBinding, TwoButtonFormBinding, FormBinding2, DualRowFormBinding and FormInputBinding2, each with its own set of ids the screens need. I'll apply the same approach there so every binding behaves alike. Any screen code that currently works around the missing fields, probably with its own findViewById calls, still needs a look so it can move to the binding fields. Every R.id referenced also has to exist in the app's resources, or the build fails.

A test should inflate the real layout behind this binding and check that each new field is non-null and of the declared type, covering both the TextInputLayout and TextInputEditText groups. It should also confirm that the constructor-supplied fields, submitButton in particular, still point at the views passed in. A second case should bind a layout that lacks some of these ids and check that construction succeeds and leaves those fields null, not throwing.